The home screen, and many other screens, call backend endpoints through full URLs written straight into the code, each with a fixed production host. So the app cannot be pointed at another server, such as a staging or test backend or a moved host, without editing every call site and rebuilding. We want every one of these requests to go through a single place that decides which host to use. The paths and parameters must stay exactly as they are, and when no override applies the URLs must be the ones used today.

Right now HomeFragment passes literal absolute URLs to its adapters. The banner controller gets the BannerList endpoint, the service adapter gets LoadService, and the dynamic adapter gets DynamicList. The same literals appear again in the reload paths: onActivityResult after a service change, and the broadcast receiver branches. Those branches handle a new dynamic (flag 1), a service bar update (flag 3), the full refresh that reloads all three, and the dynamic_home_change action. That makes about ten places in this one fragment where a host is fixed in a string. Other screens do the same with several different hosts, some over http and some over https: the expert screens, contract and payment lists, service item lists, and the dynamic detail and take-part lists.

The cause is simple. There is no indirection between "which endpoint" and "which server". I plan to route every such literal through one static helper, BaseUrlResolver.rehost in the netNew package. It takes the full URL as it stands today and returns the URL to actually request. How it picks the host is decided inside the resolver. The call sites only promise to ask it.

I could instead rebuild each URL as a base constant plus a path. But the app talks to several distinct hosts, and splitting every literal means choosing a base per call and risking a wrong pairing. Another option is to make each adapter's or task's load method rewrite the URL itself. The URLs reach many different classes, though: BannerController, ServiceAdapter, UserSkillTask, FeeListTask, CommentListTask and more. Changing all of them spreads the concern across the network layer, and any class I miss would still use the old hosts quietly. Wrapping the unchanged literal at the call site keeps each edit mechanical and easy to review. It also leaves the original address readable, and a search for the resolver's name shows me what is still missing. Each file that uses it also needs the import.

On edge cases: the resolver is called at the moment of each load, not once into a field. So in this fragment, if the target host changes at runtime, the next refresh triggered by a broadcast or an activity result picks it up. The resolver has to cope with both http and https inputs and with every host in use. Whether it keeps or changes the scheme is up to its own logic, and that still needs a look. When there is no mapping for a host, or no override at all, it should return the input unchanged, so today's behaviour stays the default. The path, and any query string if one ever shows up, must pass through untouched. The request parameter maps built here (CustID, CookCode, PageSize, Point and the rest) are not affected.

Beyond this fragment, the same wrapping has to reach every screen that holds a literal endpoint. The remaining call sites in the wider project probably need a sweep for any hard-coded scheme-and-host string I have not yet converted. Otherwise some requests would keep going to production while the rest move.

A test should pin down the resolver's contract: with no override, every current URL comes back identical. With an override set, each known host is swapped while path and query are preserved, and both schemes are handled. For HomeFragment, a check that the initial load and each refresh branch pass the rehosted URL to their adapter would catch any branch left with a bare literal.